The LiveSource interface declares its return types with opaque names like e.b.c_2 and i_2. Those names hide what each method actually returns, which makes callers and implementers hard to read and maintain. They should be declared as the real RxJava types: Observable for the live list, and Single for status, orientation and stop.

Today getId() returns e.b.c_2 of an ApiResponse wrapping a list of LiveStreamInfo. getLiveStatus, setOrientation and stopLive each return i_2 of an ApiResponse wrapping StreamStatus. From how the callers use these types, c_2 behaves as an Observable and i_2 as a Single: LiveRepository emits through them with map and flatMap-style calls, and the view models subscribe on the main thread. I'll replace them with io.reactivex.Observable and io.reactivex.Single so the contract says what it means. I'll import Single and write Observable fully qualified, matching how the implementing class declares it. This is a type-name change only. The reactive shape (stream versus single value) stays as it is, so there is no behavioural edge case to handle.

Everything that touches these signatures has to move in the same step, or it won't compile. That means LiveRepository, which implements LiveSource, plus the sibling LiveChatApi interfaces and the view models that hold these values. A compile of the whole module is the real check. A test that subscribes to getId() should still see the empty-list success response when no live exists.